CommentAdapter casts results of `get` on typed `ArrayList<CommMdl>` lists to `CommMdl`. Those casts are redundant, clutter the code and trigger IDE/lint warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the adapter reads cleanly and compiles without those warnings.

In CommentAdapter, the comment-item building code and the per-position view code both pull a `CommMdl` from a list with an explicit `(CommMdl)` cast. In the second case the list is declared as `ArrayList<CommMdl>`, so `get(0)` already returns `CommMdl` and the cast adds nothing. For the first case I still need to check that `arrayList` there is also typed as `ArrayList<CommMdl>`. If it is a raw list, dropping the cast would not compile, and the fix would belong in its declaration instead. I am leaving the unchecked cast from `dataList.get(position)` to `ArrayList<CommMdl>` alone. That one converts from the element type of `dataList`, which is a separate concern.

Behaviour is unchanged. The generic return type gives the same static type, and erasure means the compiler inserts an equivalent checkcast at runtime, so empty lists and wrong element types fail exactly as before. No new test is needed beyond confirming the adapter still compiles and renders.